The Matches tab draws its own strip of days: a week centred on today, each shown as a short weekday over a day and month taken from the device locale. It does not match the app's own day picker. Today carries no "Today" label, the day labels and weekday names come from a different source than the rest of the app, and the selected day lives only inside the screen. The strip should show the days exactly as the app's day picker builds and selects them, with "Today" among them. The matches listed should follow the day picked there.

Right now MatchListPage works out its days by itself. It remembers LocalDate.now() as today and keeps the selected day in a remembered mutableStateOf. It lays out the days from -DAY_RANGE to DAY_RANGE around today, with DAY_RANGE set to 3. Each day shows its short weekday name, then its day of month and short month name, all in Locale.getDefault(), and the selected day is bold. For the query, the selected LocalDate becomes a CalendarDate, and the MatchListLoadViewModel is keyed by that date's string.

The strip is a copy of DayPicker rather than DayPicker itself. That is why it never says "Today", why its labels skip the month labelling DayPicker does through LabelProvider2, and why the selection can't be driven or rebuilt the way DayPicker's updateState allows. I'd rather have the page render DayPicker's output than keep polishing a hand-built copy that will drift from it again.

So the page gets DayPicker through koinInject and collects getLayoutState(), which is a StateFlow of a list of DayItem. Each item already knows its date, its label and whether it is selected. A Regular item also carries its weekday; a Today item has none, so there I print "Today". A tap calls updateState(day.date, false), which should let DayPicker move the selection, or rebuild the strip if the date lies outside it. The selected date is then simply the item with isSelected, already a CalendarDate, so the LocalDate conversion goes away. The view model lookup and PageLoadScreen stay keyed the same way.

DayPicker needs collaborators, and those have to be registered. That means a DateProvider (SystemDateProvider), a LabelProvider2 (MonthNameFormatter), and a factory for DayPicker with Api(dayPickerRange = 3), so the strip keeps three days each side. DayPicker also wants a StringResourceProvider for weekday names. Instead of Android string resources, I'm adding a small WeekdayNames that reads the requested id as an ISO day number (1 = Monday) and returns DayOfWeek's short name. Its locale is built from the LabelFormatter's resolveName(LetterCase.Lowercase), which is probably the app's language code. I still need to check in DayPicker that it really asks with 1..7 and not with resource ids. If it doesn't, DayOfWeek.of will throw.

There are edge cases to handle. Before DayPicker has built its days, or if no item is selected, there is nothing to query, so the page returns early and draws nothing. That is better than guessing a date. DayPicker is registered as a factory, so I want to confirm that koinInject keeps one instance across recompositions; otherwise the selection would reset. CalendarDate's new toLocalDate turns an impossible date into IllegalArgumentException, which is fine here because DayPicker only produces real dates.

The existing Matches test in MainActivityStartTest should now also require "Today" to be visible next to the competitions and teams. That pins down that the strip really comes from DayPicker, and the existing check still covers the served matches for the selected day. The tap on "Leipzig" that opens the match page should keep working unchanged.